The extension that builds the wrapped ad game list for a TapAdStore has fallen out of step with the ad material, TapAD and game-list repository APIs it calls, so it probably no longer compiles. It needs to work against them again, with its current behaviour kept.

Today the function keys ads by `it.material?.packageName`, fetches games with `getGameListByIds(*packageNames.toTypedArray())`, and stamps each ad with `copy(index = offset)`. Those names seem to no longer match the models and repository. The related collectors in other files are moving to `getPackageName()` on the material and already call `getGameList` with an array, so this call site should follow. The ad copy here should set `offset` rather than `index`. I'm keeping the logic as it is and only switching to the current accessors. Keying by package name, collapsing duplicates to the last ad, first-seen key order, the listSize limit and the `requestId`/`spaceId` lookups all stay unchanged. I'm not adding a vararg wrapper or a compatibility alias, since the collectors already call `getGameList` with an array directly.

The ad model's `copy` probably needs a look to confirm `offset` is the right parameter. I also want to check that `getGameList` emits the same Result2 shape the `when` branches expect. A test should pin down that each WrapGameBean carries the ad whose package matches its game. It should also check that the ad's `offset` equals the position the code computes, and that a listSize of 1 with several packages requests only the first.